The analytics track queue is stored in a Room table called "track", and its args map sits in a column called "args". Both should be renamed: the table to "tracks" and the args column to "data". The DAO must keep working against the renamed table.

TrackPersistence is a Room entity whose tableName is "track". It stores its args map through StringToMetricaParamMapRoomConverter in a column named "args". Every query in TrackDao names the table directly: deleteBy (try_count >= maxTryCount), getTracksPackageBy (ordered by try_count ascending, limited by size), getTracksByIds, countNotTried and incrementTrackBy. Once the entity is renamed, each of those SQL strings still points at "track". Room checks queries against the schema at compile time, so the build would fail until every string says "tracks". I could pull the name into a shared constant. For five short queries I keep plain literals that match the entity. None of the queries names the args column, so the rename to "data" needs nothing in the DAO.

The main risk is devices that already hold a database with the old table and column. The database version and a migration, or a destructive fallback, still need a look. Otherwise the schema check fails on open. Queued tracks are lost if the table is dropped. A test against an in-memory database should pin down several things. Inserted rows come back through getTracksByIds with args intact. getTracksPackageBy orders by try_count. deleteBy removes rows at the threshold and above. incrementTrackBy bumps only the listed ids.